The TCP relay over the wearable message API does not build. It sends RPC messages and asks for the connected nodes by calling the `MessageApi` and `NodeApi` interface types directly, as if their methods were static. The class also names the socket manager's delegator interface in a form that does not match how that type is declared. These errors block compilation, so TCP relaying to connected nodes cannot run. The proxy should compile and reach the wearable APIs the same way the rest of the host code does.

Right now `sendToNode` calls `MessageApi.sendMessage(...)` on the shared client and casts the awaited result to `MessageApi.SendMessageResult`. The handler branch for case 3, which queries connected nodes, calls `NodeApi.getConnectedNodes(...)` and hands the result to a `ClockworkProxyNodesCallback`. `MessageApi` and `NodeApi` are interfaces whose methods belong to instances, so neither call resolves. The working entry points are the instances exposed on `Wearable`. Other host classes that use `Wearable.DataApi`, `Wearable.CapabilityApi` and `Wearable.NodeApi` are moving to that same pattern, so I'll follow it here: import `Wearable` and call `Wearable.MessageApi.sendMessage` and `Wearable.NodeApi.getConnectedNodes`.

The arguments stay the same. That means the shared client, the target node id, `ClockworkProxyProtocol.PATH_RPC_WITH_FEATURE` and the DataMap bytes for the send. The cast, the `mStatus.isSuccess()` check and the node callback are also unchanged.

The `implements` clause uses `ClockworkProxyTcpSocketIoManager.Delegator`. The delegator is probably declared as its own type named `ClockworkProxyTcpSocketIoManager$Delegator`, the same way this codebase imports `LazyContextSupplier$InstanceCreator`. I'll reference it by that name and check that the declaration really matches. I won't add a nested interface, because that would give the same contract two different types.

Other callers that still use the interfaces directly need the same treatment and should be checked. A test should confirm three things. First, `sendToNode` sends through `Wearable.MessageApi` with the RPC path and the encoded bytes. Second, a failed send status still goes down the failure branch. Third, case 3 registers `ClockworkProxyNodesCallback` on the result of `Wearable.NodeApi.getConnectedNodes`.